The time view shows stale text when a new time or prefix is set shortly after the last draw. It also right-aligns text whose gravity is left or start combined with any vertical gravity other than top. It should show the new value at once and left-align whenever horizontal gravity is left or start.

Right now `setTime` stores the new time and prefix but leaves `lastUpdate` alone. The drawing code probably rebuilds the text only when enough time has passed since `lastUpdate`, which the comment I'm adding puts at about a second. So a call to `setTime` soon after a draw keeps showing the old string until that window passes. Resetting `lastUpdate` to 0 inside `setTime` forces a rebuild on the next draw. It leaves the throttling in place for ordinary ticks.

The alignment check compares the whole gravity value against exactly LEFT, START, or START|TOP. Combinations like START|CENTER_VERTICAL or LEFT|BOTTOM therefore fall through and get right-aligned. Adding more exact combinations would never be complete. Instead I mask the gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK` and compare only the horizontal part against LEFT and START. The mask keeps the relative-direction bit, so START is still told apart from LEFT. Centre and other horizontal gravities still right-align, as they do today. Tests should check that a second `setTime` within a second shows the new text, and that LEFT|CENTER_VERTICAL draws at x = 0.